The cache packer still finds the client's base folder and reads files through its own older helpers, while the rest of the client (cache checker, screenshot saver, tab settings) is moving to one shared base-folder lookup. Packing should use the same folder everything else uses, so a configured client home is respected consistently.

Right now `writeCache` and the directory walk build paths from `Paths2.getBaseDirectory()` plus `cacheFolderName`, and read each file with `FileUtil.readBytes`. Other parts of the client reach the base folder through `Paths2.getBasePath()`, `Paths2.getPath()` and `StorageDirectory.getPath()`, so there are several ways to answer the same question. I'll route all of them through one lookup that honours the `gameclient.home` property and otherwise falls back to a folder under `user.home`, always ending with a separator. Here that means swapping both base-path calls and moving file reads to a shared `readFile` helper, rather than keeping a packer-only variant.

The entry name is cut out of `getAbsolutePath()` by the length of base plus folder plus separator. If `gameclient.home` is set to a relative path, that prefix length won't match the absolute path, and the names come out wrong. So this case needs a look. The new reader returns null when a file can't be read. I probably have to check what the packer then writes for that entry. A test should pack a small tree under a temporary home and check that the entry names are relative to the cache folder.